When a nominee's or guardian's address is the same as the account holder's address, the app reports that they differ, and when they differ only in pin code, it reports that they match. The comparison should say "same" only when address line, city, state and pin code all match.

Both compareGuardianAddressWithAddressInfo and compareNomineeAddressWithAddressInfo return the negation of an OR chain. The address line, city and state clauses each test for inequality with addressInfo, but the pin code clause tests for equality. So when all four fields match, the pin code clause is true, the chain is true, and the function returns false. When only the pin code differs, every clause is false and the function returns true. Both functions carry the same mistake, so both need the same fix.

The smallest correct fix is to flip the pin code comparison to != so all four clauses test for a mismatch. I'm not restructuring the negated OR into an AND of equalities, because keeping the existing shape makes the fix easy to check. Tests should cover, for both nominee and guardian, an exact match returning true and each single-field mismatch returning false, with pin code the key case.